When the PC_CONFIG "poker" object is present but lacks getBalanceUrl, or has it as an empty string, the balance request gets an empty base URL instead of the default host. The default base URL should apply whenever no usable getBalanceUrl is configured, so balance lookups keep working.

Right now GetBalanceUseCaseImpl parses PC_CONFIG into a JSONObject and reads json.optJSONObject("poker")?.optString("getBalanceUrl"), falling back to the default robin URL only through the elvis operator. The catch is that optString returns an empty string, not null, when the key is missing. So the fallback only fires when the whole "poker" object is absent, which is what the comment says. A config with a "poker" object that lacks the key, or has it set to "", leaves baseURL as "". The request is then built against an empty base.

I'll map an empty result to null before the elvis operator, using takeIf { it.isNotEmpty() }. That way a missing "poker" object, a missing key and an empty value all take the same fallback. The other option is to check has("getBalanceUrl") before reading. I'm not doing that because it would still let an explicit "" through.

I'm leaving whitespace-only values alone. I'm also keeping the current behavior when PC_CONFIG is not a string or not valid JSON: the cast or parse throws, as the comment already notes. The comment needs updating to describe the wider fallback.

Tests should cover four cases: "poker" absent, key absent, value empty, and value set. In each case, check the resulting base URL.